Calling getAsyncObservable repeatedly leaves threads behind: every call spins up a fresh single-thread executor that is never shut down, so long-running apps accumulate idle threads. Separately, two different service clients asking for the shared authenticating HTTP client at the same moment can each build their own. Results should arrive off the IO thread without leaking threads, and the shared client should be built only once.

Today getAsyncObservable subscribes on Schedulers.io() and then observes on Schedulers.from(Executors.newSingleThreadExecutor()). Nothing ever shuts that executor down, so each call leaves a live thread behind. I could keep the executor and shut it down when the stream terminates, but Schedulers.newThread() already gives a dedicated thread per subscription and releases it when the subscription ends, whether through completion, error or unsubscribe. That keeps delivery off the IO pool with no lifecycle code of my own. The Executors import then goes unused, and the Javadoc needs to describe the new behaviour.

getAuthHttpClient is synchronized on the instance, but authClient is a static field shared by every subclass. Two different client instances therefore hold different locks and can race through the null check, each building a client. I add a block that locks on RetrofitServiceClient.class around the existing body and keep the method's signature and its existing lock. The lock order is always instance, then class, though other uses of these locks still need a look. Tests should show that many getAsyncObservable calls do not grow the live thread count, and that concurrent calls from distinct subclass instances get the same OkHttpClient back.